After a user recharges successfully, the main pages still show the old diamond balance until they are reloaded some other way. Once a recharge completes, the main pages should refresh on their own so the balance a user sees matches what they just paid for.

PaymentViewModel builds the order and subscribes to getAliPayOrderInfo, sending the result to onAliPayResult or onAliPayError. Nothing it does tells other screens that the balance has changed, so the main pages keep the diamond count they last loaded. The project already has an event bus helper and a MainPageUpdateEvent, and the main pages probably listen for it to reload. Posting that event is simpler than passing callbacks back through the activity stack, and it keeps the payment screen unaware of which pages need refreshing.

I'll give the view model a public notifyRechargeSuccess method that posts MainPageUpdateEvent through EventBusHelperKt.postEvent. The recharge-success path still needs to call it, and that call lives outside this class. It has to run only on a confirmed success, never on error or cancel. I also need to check that the main pages really subscribe to MainPageUpdateEvent and reload the balance when it arrives. A test should check that calling notifyRechargeSuccess posts exactly one MainPageUpdateEvent, and that the failure paths post none.